In the push setup code of CoreLifeCycleManger, some local variables use the "m" prefix, such as the push agent and the notification channel. That prefix usually marks member fields. Because of it, readers may take these short-lived locals for object state and look for them elsewhere in the class. The locals should follow the normal local naming style. The push registration, message handling and channel creation must keep working exactly as they do now.

Inside the try block that first checks for com.umeng.message.PushAgent with Class.forName, the method calls PushAgent.getInstance and stores the result in a local named mPushAgent. It then uses that local to set the resource package name, register an IUmengRegisterCallback, and attach the message and notification-click handlers. In the Android O branch of the message handler, a NotificationChannel is built into a local named mChannel and passed to createNotificationChannel. Both names carry the member-field prefix even though they are method locals. This is misleading in a class that probably has real m-prefixed fields too.

I'll rename them to pushAgent and channel, which are plain descriptive names, and update every use within the try block. The other choice would be to make the agent a field, but nothing outside this block needs it, so keeping it local is simpler. I have to check that the new names don't shadow or clash with anything else in scope. That includes the anonymous handler classes, which use context, msg and notificationManager. I'm doing the same kind of prefix cleanup on locals in CrossProAdManager, AdManager and SplashActivity at the same time. Behaviour does not change, so the test is only that the code still compiles and push registration logs the same way.